The translation-result handling in SrcNameParser is hard to follow. It keeps an integer that is never anything but 0 and uses it both as a size fallback and as the segment index. It has a counter named i2 and a loop variable named i3, and it holds the parsed JSON in a throwaway local. I want this method to read clearly, matching the cleanup going into the other parsers, with exactly the same behaviour for every input: the same joined text, the same saved name pairs, and the same map entries.

Today the method parses translatedJson into a JsonElement named parse and then calls getAsJsonArray on it. It takes element 0 as the segment array. Then it loops with i3 over the segments. Each non-null, non-empty segment has its element 0 appended unless it is JsonNull. The trouble is that "0" is spelled as a variable i, declared up front and never changed. So segment.get(i) and the ternary fallback look as if they depend on state when they do not. Later, i2 walks the split srcNames and enNames arrays in step. Each trimmed pair is added to srcNameList and put into translations, and DBMgr stores the list only when the two lengths match.

I will chain the parse call straight into getAsJsonArray, as KindParser and MovieListParser are doing. I will drop the fake-constant i in favour of literal 0 and rename the loop variable to a plain i. I will rename i2 to index. I am deliberately not rewriting the loops as for-each or changing the casts. The aim is names only, so behaviour is easy to check by eye. The JsonElement import still has to stay, because the loop keeps a JsonElement local. That differs from the sibling parsers, where the import goes.

The edge cases must come out unchanged. Empty input returns early. An empty outer array or an empty first element returns early. Null or empty segments add nothing, and JsonNull heads are skipped. Mismatched src/en lengths save nothing. A test should pin down the joined text for mixed segments, including JsonNull and empty ones. It should also check that a duplicate source text leaves two entries in srcNameList but only the last value in translations, and that nothing is stored when the counts differ.